The two media helpers in MediaDbTasks, remuxTrack and decodeToWav, use one- and two-letter names for their parameters and locals: e, f, o, d, p, mux, i, iQ, oQ, p_, raf, and so on. The logic is dense, with an interleaved decode loop, progress throttling and a hand-built WAV header, and the terse names make it hard to review or change safely. The comments already have to explain what each letter means. I want these functions to read clearly with descriptive names. Behaviour, signatures by position, and output files must stay exactly the same.

Both functions are correct as they stand, but hard to read. remuxTrack takes e, trk, f, o, d and p, creates a MediaMuxer, adds one track, and copies samples from the extractor. It copies timestamps and flags, and reports progress capped at 0.99 whenever it has moved by at least 0.02. decodeToWav takes the MIME type, sample rate and channel count from f, defaulting to 44100 and 2. It starts a decoder with no surface, opens a RandomAccessFile, and writes a 44-byte placeholder. It then runs one loop that feeds input until end of stream (iQ) and drains output until the end-of-stream flag appears (oQ). Last, it seeks back and writes the RIFF header built from total, sr and ch.

The problem is naming, nothing else. Names like p_ versus p, iQ versus oQ, and i for a BufferInfo force the reader to keep a mental map. The comments even mention "o" and "raf" by letter. I'll rename everything to say what it holds: extractor, track, format, output, durationUs, progress, muxer, trackIndex, info, buffer, lastProgress, newProgress, inputEnded, outputEnded, inputIndex, outputIndex, file, mime, sampleRate, channels. The unit suffix on durationUs matters because the progress ratio divides sampleTime, in microseconds, by it.

I'm keeping this a pure rename rather than also restructuring, for example pulling the header builder into a helper or switching to a ByteBuffer in little-endian order. Mixing refactors into a rename makes it harder to confirm nothing changed. The header byte table stays byte for byte. The try/finally shapes stay the same: the muxer is created outside the try, codec.release runs if the file fails to open, and the nested swallowing of errors in the final cleanup is kept. The thresholds 0.02, 0.98 and 0.99, the 8000 µs timeouts and the 1 MiB direct buffer are untouched.

Parameter renames do change named-argument call sites. A caller using `p = ...` or `d = ...` would stop compiling. I still need to search for callers of remuxTrack and decodeToWav and check whether any use named arguments. Positional calls are unaffected. The unused `track` parameter in remuxTrack stays as it is. The comments that spell out the old names must be updated: "old contents of output", "Setting inputEnded", "so file is still closed", and the byte-rate note that now refers to channels and sampleRate. The byte-rate comment needs rewrapping after that.

One thing to watch in the lambda inside the output drain is the inner buffer name. In decodeToWav the output lambda parameter becomes buffer. That's fine there, since decodeToWav has no outer buffer to shadow. In remuxTrack the direct buffer is buffer, with no lambda conflict. The input lambda becomes inputBuffer, so it doesn't clash with `size` or `info`. The local `size` inside the input lambda is different from `info.size` and doesn't shadow it.

For tests, behaviour should be identical. A test should remux a small known file and check that sample count, timestamps and flags match the source. It should decode a short clip to WAV and check the 44-byte header: RIFF size equals data size plus 36, and the channel, rate, byte rate and block align fields are correct. The progress callback should be called with increasing values ending in exactly 1f. It's also worth checking that a format with no MIME type returns false without creating the output file.